Loading job filters runs the filter use case on the IO dispatcher, but the filter form's fields are built with LiveData values, which needs the main thread. Fetching filters should work without the off-main-thread problems this causes, so the filter screen comes up correctly.

Right now JalveNiaResponseCollector wraps model.useCase.getFilters in withContext(model.ioDispatcher) and then emits the result into the LiveDataScope. getFilters does more than fetch: it builds the form's fields using LiveData values. Doing that on an IO thread is the problem, because LiveData values are set on the main thread. The network request inside the use case probably suspends rather than blocks, so the outer dispatcher switch buys nothing.

I'll call getFilters directly in the collector's coroutine and keep scope.emit(response) as it is. I'll drop the withContext import and add a comment saying why this stays on the main thread. Otherwise someone will likely re-add the IO hop. I don't want to push the dispatcher switch into the use case instead, because the field building would still need to return to main. I should still check that nothing inside getFilters does blocking work, and whether model.ioDispatcher is still used anywhere. A test should check that filters load and the form's fields are filled in when collected on the main dispatcher.